Toolbar fields across our activities carry unclear numbered names such as toolbar26, toolbar9 and toolbar33. Each name differs per screen and says nothing useful, even though the bindings already describe the field as 'mToolbar'. Give every activity's toolbar field one consistent name so the code reads the same everywhere and is easier to maintain.

In this activity the BltToolbar field is called toolbar26. onCreate's intent handling uses it to set the custom title: "智能电表申请" when the source is not FROM_CONTRACT, and "包租合同提交成功" otherwise. The view binding class assigns and nulls toolbar26, but its error strings already say "field 'mToolbar'". The numbered name is inconsistent with that and with the other activities. I'll rename the field to mToolbar and update both setCustomTitle calls. I'm doing a straight rename rather than moving the toolbar into BaseActivity, because each binding still assigns the field directly on its own target type.

Other code has to move with it. ContractUploadSucActivity_ViewBinding must assign and clear target.mToolbar, or it won't compile. The same rename applies to SharWayAboutActivity, UserAllEvaluateActivity, MeterShareWayActivity, AddBillActivity, MeterSubscribeSignActivity and HouseCheckoutListActivity, along with their bindings. Anything else that references the old names probably needs a look too. Behaviour shouldn't change. A test should confirm that both title branches still set the expected text and that unbinding leaves mToolbar null.